The chat record search page has no shortcuts. Opening a chat's message search should offer three ways to search: by date, by image, and, in group chats only, by group member. Each should open its own search screen for that chat. Today these search entries produce nothing for a channel.

Separately, when the message-extras sync entry is asked to sync a channel, it hands back the saved-groups contacts header. The channel's extras (edits, revokes, read counts) are never fetched. Both gaps leave the chat screens showing incomplete or stale information.

ChatCallbacks picks its behaviour by `variant`. Kind 6 always builds the saved-groups `ContactsHeaderItem`, whatever argument arrives. Kind 10 only treats a String as a call invite. Kinds 9 and 11 have no branch of their own. The chat search entries (search_message_with_member, _with_date, _with_img) are registered on ChatCallbacks(9), (10) and (11). So when the record search page asks for its shortcuts with the chat's `WKChannel`, it gets no `ChatMenu` back. Kind 6 is probably also reached by the syncExtraMsg entry, with either a CMD param as a `JSONObject` or a `WKChannel`. That caller currently receives a header view and no sync happens.

For kind 6 I discriminate on the argument's type. A `JSONObject` or `WKChannel` means "sync this channel's extras". Anything else still yields the contacts header, so the existing header path keeps working.

The sync itself belongs in `ImSyncManager.syncExtraMsgs`. That class already owns conversation and channel-message sync, and `MessageModel` now delegates there too, so I won't build a request here. From a JSONObject I read `channel_id` and `channel_type`, defaulting the type to 1. I skip the call when the id is empty and return null, since there is no view to give back.

For the search shortcuts I use one helper that takes the channel and a mode. Mode 0 is date, 1 is member, 2 is image, which I believe is how ChatViewHandler's ChatMenu branch reads `ChatMenuCallback`. I still need to confirm that mapping.

- Kinds 9 and 11 share a branch: variant 9 maps to mode 1 and 11 maps to mode 2. They return null if the argument isn't a channel.
- Kind 10 gets an early return for a `WKChannel` ahead of the String invite handling, so the invite path is untouched.
- The member shortcut only makes sense in a group, so mode 1 returns null unless `channelType` is 2.

Titles come from string resources for the date, member and image labels. I need to check that `chat_search_date` and `chat_search_member` exist and read "日期" and "群成员", and that `image` reads "图片".

I also need to check that `ChatMenuCallback` actually launches the right screens with the extras the search screens expect. That means `channel_id` and `channel_type` for the date search, and for the member list `channelID` plus a `searchMessage` flag. The imports for `ChatMenu`, `ChatMenuCallback` and `ImSyncManager` have to be added.

A test should register the three entries the way the application does, then open the message record page for a group chat. It should check that the member, image and date labels appear, probably ordered by registration priority. It should then click each one:
- Date must start the date search activity with the chat's id and type 2.
- Image must start the image search activity.
- Member must start the all-members screen with the channel id and `searchMessage` set.

A second case with a personal chat should show date and image but no member shortcut. The kind 6 sync path deserves at least a check that an empty `channel_id` makes no request and that the header still appears for other arguments.